Tapping the retry or "load more" action in the sports and casino history lists breaks after recent renames in the adapters and the casino fragment. The click handler still reads the old owning-fragment fields and the old filter flag, so it no longer lines up with those classes. The retry tap should reload the next page through the owning fragment's view model and pass along the current filter state, as it did before the renames.

The listener is a shared click handler that switches on which adapter it belongs to. In the sports branch it reads draveNorAdapter.fragment, casts it to BHSportsFragment, clears isLoadingMore on the view model and reloads, then drops the tapped row. The casino branch does the same through casinoAdapter.fragment and BHCasinoFragment, passing bhCasinoFragment.historyFilter as the third argument to searchHistory(true, false, …). Those members have been renamed in the classes they live in, so these reads no longer match. The sports adapter now hands out its owning fragment through getFooterState(). The casino adapter keeps it in a field named listener. The fragment's flag is now hasFilters. The names are unclear for what they hold, but they are the members that now carry this data, and I would rather follow them than add back aliases under the old names in other classes.

The logic stays as it is. The checkNotNull guards stay, as do the casts, the isLoadingMore reset, the searchHistory(true, false, …) call and the removal of the tapped row. I still need to check that getFooterState() and listener are typed as BHSportsBaseFragment and BHFragmentBase, or the assignments will not compile. I also need to check that hasFilters means the same thing historyFilter did. A test should tap the casino retry row with filters active and with filters cleared, and confirm that searchHistory gets the matching boolean. For sports, it should confirm the view model reloads and the row goes away.